In the Vserv adapter test, the banner-then-interstitial check folds two conditions into a single boolean assertion. When it fails, the message doesn't say whether the banner view was missing or the event sequence was wrong. The test should report exactly which expectation broke and show the actual events.

The test requests a banner ad through `requestBannerAd` with a listener that appends event names to `events`, then runs the `interstitial(null, null)` helper. At the end it calls `assertTrue` on one expression: `adapter.getBannerView() != null` and `events` equal to a list of two "onReceivedAd" entries. Either problem produces the same bare assertion error with no values, so whoever debugs it has to add prints to find out what happened.

I'll split the expression into two assertions. `assertNotNull` on `getBannerView()` covers the view. `assertEquals` takes the expected list first and `events` second, so JUnit prints both lists on a mismatch. The null check comes first, so a missing view is reported before the event list is compared.

The `assertTrue` import no longer has a caller in this test, probably in the whole class, so it gets replaced with `assertNotNull`. `assertEquals` is already imported. The test's behaviour stays the same; only the failure messages improve.